XML files loaded from disk through XMLUtil.parse(File, boolean) are decoded with the platform default charset, ignoring the encoding in the XML declaration. Files in another encoding, such as UTF-8 on a machine defaulting elsewhere, come out garbled. Parsing should follow the document's declared or detected encoding.

Right now parse(File, boolean) wraps the file in a FileReader and hands that character stream to the InputSource. FileReader decodes with the platform default charset before the parser sees anything. A parser given characters instead of bytes cannot apply the encoding="..." declaration or detect a BOM. So the same file parses differently depending on the machine's locale, and non-ASCII text breaks whenever the declared encoding differs from the default.

The fix is to give the InputSource a FileInputStream so the parser receives raw bytes and picks the charset itself, from the declaration or from the content, as XML intends. I prefer this to choosing a fixed charset for the reader, because any hardcoded choice would still be wrong for some files. The import changes from FileReader to FileInputStream, and the comment above the call needs to describe the new behaviour. The stream is not closed here, and it was not closed under FileReader either; that is probably worth a look separately. A test should parse a file declared as ISO-8859-1 and one in UTF-8 that contain non-ASCII characters, and check that the text content matches the expected characters whatever the default charset is.